The enemy classes reference AndEngine types through short, opaque package paths such as org.andengine.d.a.a.e, org.andengine.b.a.a_2 and org.andengine.b.b.b.b_2. Nobody reading ChargingEnemy, or its siblings, can tell which of these is the physics world, the camera or a timer. This makes the code hard to review and maintain, and it will not match the library's real, readable package layout. I want every such reference in the enemy classes written with its descriptive AndEngine class name. Behaviour stays exactly as it is today: same bodies, same timers, same constructor arguments.

Right now ChargingEnemy takes a texture region, a vertex buffer object manager, a physics world and a bound camera as constructor arguments. It passes them straight up to AbstractEnemy. Every one of those types is spelled with an opaque path. The same goes for the polygon factory call in createBody, the connector registered with the world, and the repeating timer in onActivate. That timer starts at 0.5 seconds and calls b(2) on its handler at each tick. Logic-wise nothing is wrong. The problem is that the names say nothing. Only the local variable and parameter names, like physicsWorld and pTimerHandler, and a few comments, such as "Repeating timer", hint at what each type is.

The fix is to swap each opaque path for the matching descriptive one. These are ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory, PhysicsConnector, TimerHandler and ITimerCallback, all under their proper org.andengine subpackages. I keep the fully qualified style already in use rather than adding imports. That keeps the change mechanical and line-for-line, which makes it easy to check. The method names stay as they are: a on the factory, a on the world, a on the callback, b on the handler. So do the helpers J(), L(), H(), I() and i(0.9f). Renaming those would mean knowing exactly which library methods they map to, and that is a separate, riskier step.

This cannot be done in ChargingEnemy alone. Its constructor and its createBody override must line up with AbstractEnemy. AbstractEnemy itself has to extend AnimatedSprite, and its abstract createBody has to take PhysicsWorld. PopupEnemy and PlatformMover share the same base, so they need the same treatment, including their TimerHandler, MoveYModifier and listener references. If any subclass keeps the old parameter type, its @Override no longer matches and compilation fails. That failure is the main edge case. Every call site that constructs these enemies probably also needs a look, to confirm it passes objects of the renamed types.

The pentagon geometry in createBody must be carried over untouched. That covers the 32 pixels-per-meter scale, the left and right offsets of -3/5 and 3.5/5 of the half width, and the five Vector2 vertices. The DynamicBody type must stay too. In onActivate, the 0.5f initial interval, the repeat flag, and the b(2) reset all have to survive exactly. Otherwise the charge rhythm would quietly change.

For verification, the first test is simply that the whole project compiles with the enemy hierarchy consistent. Beyond that, a test should pin down the following. A ChargingEnemy registers exactly one physics connector with the world, and its body is a dynamic five-vertex polygon. Its timer fires first after 0.5 seconds and then at the reset interval. In short, the renaming should leave the physical shape and timing the same as before.